Several activities, ManuscriptActivity among them, declare local variables that are used exactly once, just to pass a view or adapter to the next call. The same pattern repeats across activities and makes the code noisier than it needs to be, sometimes forcing extra imports. I want these single-use temporaries cleaned up, with no change in behaviour.

In ManuscriptActivity's setup, the title bar view is looked up by R.id.frame_head_media into a local named mMineFrameTitle, which is passed straight to UITools.initTitleBar and never used again. That name reads like a field even though it is a local. Likewise, the ManuscriptNavigator instance is stored in navigatorAdapter only to be handed to commonNavigator.setAdapter. Inlining both calls keeps the same order of evaluation and the same arguments, so behaviour is unchanged. Once the View local is gone, the android.view.View import probably has no other use in this file. I still need to confirm that before dropping it, or the build breaks.

I'm applying the same cleanup to GoldRecordActivity, HotClassActivity and EditInputActivity, where the Window and focus-view locals go the same way. In EditInputActivity, android.view.View stays imported because it is still used there. This is a pure refactor, so no new test is needed. The check is that the project compiles cleanly and that the title bars and pager indicators render as before.